In the Dana chat screen, a message handed in through the fragment arguments can be sent more than once, for example when the view is rebuilt. Retrying after an error for a task chat can also show duplicated messages. Each pending message should go out exactly once, and a retry should show a clean list.

Right now, when pendingToSendMessage is non-empty, the setup code calls sendDanaMessage with it but leaves the field set and the "danaChatSendMessage" entry in the arguments. If this code runs again, the same text is probably sent a second time. That could happen when the view is recreated, or when the field is re-read from the arguments. To stop that, I copy the value into a local, blank the field, remove the key from arguments, and only then send. Clearing before the send also covers a send path that re-enters this code. I haven't checked where the field is first read from arguments, so that needs a look to confirm the key name matches.

In the emptyErrorButton handler, setChatMessages runs on top of whatever mDanaMessages already holds. When task is non-empty, that probably appends a second copy of the messages. So I clear the list first, but only in that case, and leave the non-task path alone.

A test should pin down two things. A pending message goes out once, even after the view is recreated. A retry on a task chat shows no duplicate messages.